Several fragments no longer line up with the reworked shared APIs they depend on: the base fragment's resume state, the account-status banned-flag accessor, and the Unity container's scene-open listener. Until their call sites match, the module does not build. The space detail screen needs to be brought back in step so it compiles again and behaves exactly as before. Pausing must still stop pending work, the first resume must still skip or force the preview refresh under the same conditions, and opening a scene must still mark it not ready.

Right now the space detail fragment calls setResume(false) in onPause and setResume(true) in onResume. It reads the banned state through AccountStatusManager.isBannedFlag() in handleResume. It also assigns an anonymous SceneLifecycleListener to unityContainer.sceneLifecycleListener. The shared code these calls target has probably been reshaped. Resume state now looks like a plain isResume property on the base fragment, the banned flag is read through getBannedFlag(), and the container takes a SceneOpener through mSceneLifecycleListener. The sibling home tab fragments are moving in the same way, from setResume to isResume, so I will follow that pattern rather than keep private wrappers. A compatibility setResume shim would leave two ways to set the same state, and the other callers are dropping the old form.

Only the names change here, and behaviour has to stay the same. onPause still clears every pending handler callback before marking the fragment as not resumed. onResume still marks it resumed before calling scheduleResume, so anything that checks the flag sees it set. In handleResume the banned flag is still read in both the outer and inner condition. It is still cleared with setBannedFlag(false) once consumed, so a later resume is not forced to refresh again. The open override keeps its (sceneName, sceneId) signature and still sets viewModel.ready to false. I still need to check that SceneOpener declares any other members the old listener had, and I should search the rest of the project for leftover uses of the old names.

A test should pin down three things. The resume flag follows pause and resume. The first resume refreshes the preview only when coming from registration or when the banned flag is set, and that flag is reset afterwards. Opening a scene resets readiness.